When a push notification opens a web page and that page is the first screen of the app, pressing back should close the page and take the user to the log-in screen, not leave the app. This behaviour needs a test so it does not regress.

The test class already covers the in-app browser, CommonWebViewActivity, through helpers such as open, which puts the stored city into the URL. It has no case for PushWebViewActivity launched straight from a notification with only a "url" extra. In that situation there is probably no activity beneath it, so the back press decides whether the user lands somewhere useful or simply drops out of the app. I still need to check that PushWebViewActivity actually sends the user to LoginActivity on back when it is the task root, and fix it there if it does not. This change adds only the test.

I launch the activity with a bare Intent carrying "url" set to PAGE, call onBackPressed, and assert that the activity is finishing. I then use the existing next helper to check that the next started activity is LoginActivity. This checks both behaviours: the pushed page closes, and the log-in screen opens.